When opening a saved file fails on the Tottus8 screen, the user sees nothing: the error is only logged and the action quietly ends. They should get a clear error message. Also, a screen reader announces the "silent, intelligent and timed" zone option with the wrong name.

In Tottus8, the catch around opening the chosen file logs the exception and returns, so a failed open looks like nothing happened. I am giving DiscCell4 and DiscCellFone the same fix, so the message should read the same everywhere: "Erro! Não foi possível abrir o arquivo", titled "Abrir Arquivo", shown as an error with a null parent. I pass 0 as the message type, which is the value of JOptionPane.ERROR_MESSAGE. I write the accented letters as \u escapes so the text does not depend on the source encoding. I keep the log call and the return, and the dialog goes between them. Because the dialog is modal, the method returns only after the user closes it. The logger there names DiscCellFone.class rather than Tottus8, which is unclear, but I leave it alone.

The accessible name of jRadioButtonSilenciosa_Int_Temp7 repeats the text of the 4-second button, probably a copy slip. I change it to "Silenciosa, Intelig. e Temp.", which probably matches the option's visible label; I still need to check that. A test should force a failing open and check that the error dialog appears with that title. It should also check that the radio button's accessible name differs from the one on jRadioButton4Seg.